In the light database helper, the loops that read lights from a cursor store each built Light in a variable called newPreset. This is misleading because these are lights, not presets. The loop variables should have names that match what they hold, so the code reads clearly.

In DatabaseHelperLight, two query methods loop with cursor.moveToNext(), call buildLightFromCursor(cursor) and add the result to lightList. In both loops the local is named newPreset. The name was probably carried over from preset-handling code. It suggests a preset object where there is only a Light. DatabaseHelperLightInPreset has the same issue: its loop builds a LightInPreset with buildLightInPresetFromCursorRow but also names it newPreset, so I rename that one as well.

Renaming to newLight here and newLightInPreset there fits the style already used by lightList and the builder method names. Extracting a shared loop helper would go beyond what a readability fix needs. The variables are scoped to the loop bodies, so the renames cannot affect anything outside them, and behaviour stays the same. No new test is needed. Existing tests for these query methods should simply keep passing, since the returned lists are built the same way.